Several report and call handlers hold a default index in locals named i2 or i4. These names say nothing about what the value means, which makes the handlers hard to read and maintain. They should carry descriptive names, and behaviour must not change.

In MatchCardReportHandler, when a bitmap is present and the fragment's activity is alive and not finishing, the handler reads ReportDialogFragment.DEFAULT_REASON_INDEX into a local called i2. It then builds the report dialog through ReportDialogFragment.Factory.INSTANCE.newInstance with the top anchor item's jid, "match_card" and the avatar URL, and shows it. The name i2 tells a reader nothing. I am renaming it to reasonIndex so it matches the constant. The neighbouring local i, which reads CardDiscoverFragment.DEFAULT_INDEX, stays as it is for now.

I could delete the local, since nothing in this method appears to read it. But that would drop the static field read, which may trigger class initialisation of ReportDialogFragment. A rename keeps the behaviour exactly the same. I am applying the same naming in FragmentActionRunnable, where i2 becomes reasonIndex and i4 becomes callIndex. No test should need changes, and a compile with the existing suite passing is enough.